The age range bar on the settings screen always opens with both thumbs at the ends and ignores the user's saved age preference. The screen should open showing the saved minimum and maximum ages, both on the bar and in its label. Opening the screen should not write the preference back.

Right now RangeSeekbar can only be read. Its fields minValue and maxValue start at the bounds, and nothing outside the view can move them. A thumb changes only when the user drags it, and the listener is told about each change. That means the settings screen cannot show a stored range. I need a public way to place both thumbs. It should assign minValue and maxValue and call invalidate() so the bar redraws. I'm deliberately not notifying the listener. In SettingsFragment the listener probably saves the preference. If restoring the view went through the listener, opening the screen would write back what was just read.

The caller has to pass values on the bar's own scale. The listener reads ages as values plus 18, so the fragment should subtract 18 and set the values before it attaches the listener. It also has to fill the label itself, and a maximum of 51 should show the "unlimited" string. I'm not clamping the values or checking that min ≤ max. That is probably worth a look later, because a bad stored value would draw thumbs off the track. A test should check three things: after setting the values both thumbs sit at the given positions, the listener is never called, and the next drag starts from those positions.